Version checks and defaults use bare magic numbers. Examples are the API 23 check and the zero location mode in the location-enabled helper, and the API 16 toolbar checks across activities. The code should use named platform constants so it is clear which release and which mode is meant, with no change in behaviour.

Right now isLocationEnabled starts locationMode at a literal 0 and gates the LOCATION_MODE read on SDK_INT >= 23. It only works because the reader knows that 0 is LOCATION_MODE_OFF and that 23 is Marshmallow. The Javadoc says the same thing in prose ("stays 0, which equals LOCATION_MODE_OFF"). I'll switch to Settings.Secure.LOCATION_MODE_OFF and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the missing-setting fallback still reports disabled, and the pre-23 provider-string branch is untouched. I'll reword the comment so it no longer relies on the numeric equivalence.

The same idea applies to the many toolbar blocks that test SDK_INT >= 16. Those become Build.VERSION_CODES.JELLY_BEAN, and their comments mentioning API 16 stay accurate. I'm not adding abstractions like a shared helper, only a rename of literals. For tests, the thing to pin down is that a missing LOCATION_MODE still yields false on API 23 and up.